Java code that builds semantics has no easy way to set a node's content description or its role, and cannot call the existing text setter as a plain static method. This should be fixed so the Java bodies can set these semantics properties the same way Kotlin callers do.

Today the SemanticsSetters object offers only applyText, which sets text by wrapping the string in an AnnotatedString. Because it has no @JvmStatic, Java can reach it only through the object's INSTANCE. Java callers also have nothing for contentDescription or role. Those are Kotlin extension properties on SemanticsPropertyReceiver, and role is a value class, so Java cannot use them directly. Other Java bridges probably hit the same wall, since GeometryBridges exists for packed geometry values. I'll add setContentDescription taking a String and setRole taking the role's raw Int, mark both @JvmStatic, and give applyText the same annotation so all three are called the same way.

The new setters delegate to setString and setInt on the receiver. Whether those map to the right semantics keys needs a look. A test should check that a Java call sets the content description and that passing a role's int value gives back the same role.